The mapped-source key class, and the code around it, hides the standard coroutine types behind import aliases (Payload, PayloadKey, UnaryFunction, ElementContext). It also uses an opaque parameter name, a redundant cast and an unchecked cast. This makes the code hard to read and to match against the Kotlin API. It should use the real types and clear names, and keep the same behavior.

Right now AbstractMappedSource takes a key named `d` and a transform typed as `kotlin.jvm.functions.Function1` under an alias. It computes `root` by walking up through `d` when `d` is itself an AbstractMappedSource, using an explicit cast even though the `is` check already smart-casts it. `convert` invokes the transform and then casts the result to E, but the transform already returns E, so the cast does nothing. Replacing the aliases with `CoroutineContext.Element` and `CoroutineContext.Key`, and using the `(CoroutineContext.Element) -> E` function type, compiles to the same JVM types. Public signatures keep their meaning.

I'll rename `d` to `baseKey` and `c` to `element`, and drop both casts. The other files in the package that alias these types, ConcatStringsFunction and ContextHolder, should get the same treatment, so no alias survives in the package. There's no behavior to test beyond checking that `root` still resolves through nested mapped sources and that `convert` returns the transform's result.